Share channels in the article share sheet can come from the server marked with state "5", meaning "open the web page" rather than sending through an app. Nothing today checks that tapping such a channel opens the article's share link in a browser. I want a test that pins this down, so that a regression in that path is caught instead of silently breaking sharing for those channels.

The existing share tests drive the article detail screen through AppRunner. They open the sheet, tap a channel, and read the next started activity from Robolectric's shadow. The WhatsApp case checks for an ACTION_SEND intent aimed at com.whatsapp whose EXTRA_TEXT ends with "/article/60001?from=share". The other behaviour, where a channel flagged "5" by the server should open the share link rather than hand text to an app, has no coverage. I add a test class method for it in the same style. Only the test file changes. Whether the app code already handles state "5" still needs a look, and the test will tell.

To set up the case, I start the backend and store with startBackendAndStore and, before logging in, walk Backend.store().shareChannels. I set "state" to "5" on the entry whose "code" is "Line". Changing the fake backend's data is cleaner than adding a special fixture. Then I log in, open the article, and tap "LINE". The intent may be fired after an asynchronous fetch, so I poll with idleUntil for up to 10_000 ms instead of reading it once. The test asserts ACTION_VIEW and that the intent's data ends with the same "/article/60001?from=share" suffix. That ties the browser link to the article's share URL, not to some generic page.